Logging lines of one type from one thread while another thread flushes that same type is not safe today. Lines can be lost, or a thread can throw, because the per-type buffer is not guarded against concurrent use. Local-save logging should keep every line and never fail, however many threads write and flush a type at once. A game's diagnostics depend on those records being complete.

DHLogger.d with LOCALSAVE appends a line to the buffer for its type and, with the flush argument true, also writes the buffered text out as one record. When one thread appends while another flushes, the buffer is probably read, cleared and written without any coordination. An append that lands between the read and the clear is dropped. Depending on the collection used, a concurrent modification can also throw. I want the append and the take-and-reset to be atomic per type. The simplest way is to synchronize on the per-type state, or to swap the buffer out under a lock, so that each line goes into exactly one flushed record. Coarse locking of the whole logger would also work, but it would serialize unrelated types for no reason. The map of types also needs to be safe to read and update concurrently, so that creating and cancelling a type does not race.

The test should start a writer that buffers 5000 "a" lines while the main thread flushes "b" lines repeatedly. It then flushes once more and cancels the type. It must check that the writer never threw. It must also check that the last 'd' record's log holds 5000 + flushes + 1 lines. That count only works if the final record accumulates everything, so I need to check how records are stored and whether that expectation matches the flush semantics.